The static field in BillingService that holds the bound service connection is named `serviceConnportion`, which looks like a typo for "serviceConnection". It makes the connection-tracking code in `disconnect`, `onServiceConnected` and `onServiceDisconnected` harder to read and search for. The field should carry the intended, correctly spelled name, with behaviour left exactly as it is.

BillingService keeps a private static ServiceConnection named `serviceConnportion`. `onServiceConnected` sets it to `this` and `onServiceDisconnected` clears it to null. `disconnect` checks it for null before calling `unbindService` with it, then stops the instance. The logic is fine. Only the name is wrong: it reads like a mangled "serviceConnection", and anyone grepping for the connection state won't find it. The origin of the spelling is unclear, but the meaning is clear from how the field is used.

Because the field is private, renaming it is local to this class. I'll rename the declaration and the reads and writes in the three methods and change nothing else. The null check, the unbind order and the assignments stay identical. I'm not adding a getter or changing the field's visibility, since nothing needs that. No outside code can refer to a private field, so nothing else should need to change. I'll still search the project for the old name in case reflection or comments mention it. Since behaviour is unchanged, a compile plus the existing bind and unbind flow is enough to check the rename.